When a form has just one field, confirming the text editor with OK should submit the form as the game's own OK command. Instead the OK lands back on the focused field row, so the form never goes through and the player stays stuck in it.

In the editor's callback, when the result is OK and the form has one selectable field, the code sends command 1 through GameMidlet.keyEvent(1, 3). That call probably comes straight back into handleKey. There, a type 3 command with key 1 and a focused row calls activate(r). The focused row is the field that was just edited, so the OK works that row again, most likely reopening the editor, instead of going on to the game's handling of command 1.

I will add a sending flag and set it only around that keyEvent call. handleKey then skips activation for key 1 while the flag is set and lets the command fall through to the game. Key 0 and an OK the user presses directly still activate the focused row. I need to confirm that keyEvent dispatches synchronously, because the flag only covers the duration of the call. A test should show that the editor's OK on a one-field form reaches the game as command 1 without reopening the editor, and that a plain OK on a row still activates it.